In PropertyManager's debounced property update, the local variable `now2` gives no hint of what it holds: wall-clock time minus uptime, which is effectively the boot time. Readers struggle to follow the scheduling arithmetic. Rename it to say what it is, with no change in behaviour.

Right now the method clears any pending callbacks tagged with `propertyName`. It takes a `Calendar` instance and computes `now2` as `cal.getTimeInMillis()` minus `SystemClock.uptimeMillis()`. It then posts a `PropertyUpdateRunnable` with `postAtTime` at `cal.getTimeInMillis() - now2 + PROPERTY_STATUS_DELAY_MSEC`. The existing comment says that works out to uptime plus 1000 ms. Wall clock minus uptime is the moment the device booted, so naming it `bootTimeMillis` makes the target read as current time minus boot time, i.e. uptime, plus the delay. I'll also update the comment so its worked example uses the new name.

I could simplify the expression to plain `SystemClock.uptimeMillis() + PROPERTY_STATUS_DELAY_MSEC`. I'm not doing that here. It would change how the value is computed: it would drop the reliance on the calendar reading being consistent across both uses. That should be its own decision. This stays a pure rename, with the runnable, token, delay and logging untouched, so no tests should need changes. Any existing test on the scheduling would still pass unchanged.